In the sticky group decoration, the bottom separator band under a group's last item only appears when that item is also the first item of its group, so most multi-item groups end without their divider. Long group titles are also cut one character past the configured limit before the ellipsis. Every group should end with its separator, and truncated titles should respect the exact limit.

In the drawing loop over visible children, the block that paints the separator rectangle below an item, from view.getBottom() down by mGroupDecorationHeight using mDividerRectPaint, sits inside the branch taken only when groupName differs from preName. That branch is true only for the first visible item of a group. So the last item of a group gets its separator only when it is also the group's first item, which means single-item groups. I will move the check for mCheckInterface.isLastPosition(position) and the height guard ahead of the group-change branch, after the empty-name early return. Then it runs for every child with a group name. The header drawing stays inside the branch. Whether getItemOffsets reserves bottom space for last items the same way still needs a look, so the band does not overlap the next item.

The title truncation calls substring(0, maxShowTextLength + 1). For a title longer than the limit, that keeps limit plus one characters. It becomes substring(0, maxShowTextLength). The guard requires length > maxShowTextLength, so the end index stays in range. Tests should cover a group of three items, which must draw exactly one separator after its last item, and a title one character over the limit, which must show exactly maxShowTextLength characters plus "...".